In `addMarker` on `BaiduMapViewWrapper`, the boolean parameter that sets whether a marker can be dragged is named `moveToCenter`. That name suggests the map will re-center on the marker, so callers misread what the flag does. The parameter name and its Javadoc should say plainly that it controls draggability.

Right now `addMarker(LngLocation, String, int, boolean moveToCenter)` passes `moveToCenter` straight into `.draggable(...)` on the marker options. Nothing in the method centers the map. The Javadoc already describes the parameter as "marker 是否可拖动" (whether the marker can be dragged), but the `@param` tag still names `moveToCenter`. The name is wrong and at odds with its own description, so anyone reading a call site like `addMarker(loc, s, icon, true)` would reasonably expect the map to move.

I'll rename the parameter to `draggable` and update the `@param` tag and its single use in the builder chain to match. This is a rename only. The signature's types and order stay the same, so callers compile and behave exactly as before. I'm not changing behavior to actually add centering, because the description and the builder call both show that draggability is what's intended. There's no behavior to pin down in a test beyond the existing behavior: the flag still sets the marker's draggable state, and no marker is added when `defaultMarkerIcon` is 0.